The TelnobexSOTAPI class has accumulated clutter that makes it hard to read and review. A private method carries a misspelled name, GeDevicePublicKey. Several methods build local values that are never used. XPath results are cast to Node a second time for no reason. A file-saving method names its parameter as if it took a URL when it actually receives a host name. The password-building code uses meaningless step numbers as variable names. I want this tidied so the code says what it does, with no change in behaviour, network traffic or files written.

Right now GetServerPublicKey creates a KSecure instance and a sendingDetails string holding an empty parameters element, and uses neither. It then sets an empty strEncryptedParameter only to copy it into strFinalXML. The request it sends is therefore just an empty string for the GET_PUBLIC_KEY command on SOT_CLIENT. Provision and Refresh each build a local s from IMEI, IMSI and APIToken and never read it. None of these have side effects: the KSecure constructor only takes the context, and the string concatenations are pure. So I can drop them and set strFinalXML to "" directly. I should still check that the KSecure constructor does nothing else that matters before I delete that line.

The method name GeDevicePublicKey is just a typo. It is private, so renaming it to GetDevicePublicKey means updating its declaration and its two call sites in this class: the key check near the top and the registration code that builds the devicepublickey element. Because it is private, no other class can call it. I'll still search the project for the old name in case it appears in reflection strings or comments.

The XPath results are already cast to Node when they are assigned to nodeResult, nodeData and nodeMessage. Wrapping them in another ((Node) x) cast before getTextContent is only noise. Removing that second cast changes nothing at runtime. In the success branch of GetServerPublicKey I also fold the pubKey temporary straight into strKey. It keeps its value, and it is still what gets passed to SaveServerKeyToFile and returned. If //data is missing, nodeData is null and getTextContent throws, both before and after. I'm not changing that behaviour here.

SaveServerKeyToFile calls its first parameter ServerUrl. Its only caller passes the result of new URI(Url).getHost(), and the value ends up as a file name under Telnobex/Public/ with a .dat suffix. Calling it strHost matches both the caller's variable and what the method actually receives. Because it is a parameter rename, callers are unaffected. The method has package visibility, though, so I'll check whether anything else in the package calls it with a full URL, since that would contradict the new name.

In the password routine, strStep1 through strStep4 tell the reader nothing. I'll rename them after the values they hold: the token hash, the encrypted IMEI, the encrypted IMSI, and the seeded combination that is hashed into strPassword. The order of operations, the arguments, and the trailing-newline trimming all stay the same. It is a rename only. This is the spot where a slip would quietly change the output, so I'll compare each old name with its new one carefully, especially the reuse of the hash as the AES key for both encryptions.

A test should fix the current behaviour before the cleanup. For a fixed token, IMEI, IMSI and seed, the password routine should return the same strPassword as it does now. SaveServerKeyToFile with a given host should write to the same path. GetServerPublicKey should still send an empty parameter payload and store the key under the URI's host. A compile check that no call to GeDevicePublicKey remains covers the rename.